In the base activity, the private field that holds the loading dialog is misspelled "loddingDialog". This makes the code harder to read and search, since readers look for "loading". The field should be spelled correctly wherever it is used. The protected show and close methods that subclasses call must keep their current names and behaviour, so no subclass breaks.

The field loddingDialog is private to BaseActivity. It is lazily created in showLoddingDialog, which inflates the gamesdk_loadding layout, builds a Dialog with the gamesdk_dialog_style style, and blocks cancel on outside touch. closeLoddingDialog cancels the dialog if it exists. Because the field is private, renaming it to loadingDialog stays inside this class. Every read and write is in those two methods, so each has to change there. The timeout path after show() probably refers to the dialog too, and I still need to check it for the old name.

I am leaving the protected methods showLoddingDialog and closeLoddingDialog alone, even though they carry the same misspelling. Subclasses probably call them, and renaming them would ripple across the project with no change in behaviour. I am also leaving the loddingShows counter and the gamesdk_loadding resource name as they are. The resource name is looked up by string through findLayoutID, so changing it would mean renaming the layout file as well. Nothing changes at runtime, so a compile is the main check. A quick show-then-close run should confirm the dialog still appears and dismisses, including when close is called before any show.